The fragment's scroll handler and its playback progress callback build debug strings that are never used. Each frame, the scroll listener concatenates scroll offset, window position and cut start, and each progress tick concatenates the current position. This is pointless allocation on hot paths and clutter in the code. It should be cleaned out with no change in behaviour.

In the strip's scroll handling, after the listener sets `scrolled = true`, it creates a `new StringBuilder()` and appends "-------scrollX:>>>>>" and the offset. When it recomputes `scrollPosition` and `cutStart`, it does the same again with labels for those values. `onProgressUpdate` also builds one from `currentPosition`. None of these builders is assigned, logged or returned, so they are dead leftovers of logging. Their only effect is a short-lived object per call, and they run on paths that fire constantly during scrolling and playback.

The fix is to delete these statements outright. I don't want to route them through a logger, because nothing consumes them today. The arithmetic around them stays untouched, including the `offset == -margin` start case, `(offset + margin) * msPerPixel`, the `cutStart`/`cutEnd` derivation from the range bar, both `player.seekTo` calls and the `currentPosition >= cutEnd` loop check. The same dead-builder pattern appears in the image picker results elsewhere and should get the same cleanup. A test only needs to confirm that scroll and progress handling still produce the same seek positions.